The static inflate and bind helpers in our data-binding classes, such as FragmentTodoListBinding, each begin by reading a shared DataBinderMapperImpl into a local variable that is never used. Some read it as h.a, others as DataBindingUtil.sMapper. This is dead code and adds unclear imports. The helpers should simply forward to their overloads with a null binding component, with behaviour otherwise unchanged.

In FragmentTodoListBinding, the three public helpers each assign a local `mapper` from `h.a`. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then return the overload that takes a null component. The variable is never read. A comment next to one of these reads says it makes sure the binder mapper is set up, so any effect comes only from the field access triggering class initialization. I plan to drop these reads along with the DataBinderMapperImpl and `h` imports. `h` is an unclear name, and it is not otherwise referenced in this class. I still need to confirm that the forwarding overloads, or the inflate path itself, initialize the mapper anyway, so that removing the read cannot leave it unset on first use.

The same pattern appears in the sibling binding classes. Some read the field through DataBindingUtil.sMapper rather than `h.a`, so they need the same cleanup for consistency, and any imports left unused should be removed as well. A test should inflate and bind each layout on a fresh process and check that the expected binding type comes back with its views populated.